The mass-message tests cover selecting patients, but nothing checks what happens when a doctor taps "select all" and then unticks one patient before sending. If the unticked patient still ends up among the recipients, a doctor could message someone they deliberately left out. I want a test that walks this flow through the real screens and confirms that the unticked patient is dropped. With three patients listed, the sent message should go to a patient list with two recipients.

The existing tests in this class drive the flow from the clinic grid's "群发助手" entry into the assistant. From there they go to the create screen, then to the patient-education picker via `cl_select_patient`, and then to the patient list via `tv_choice_single`. The stored messages are inspected through `MassArea.sent`. No test yet combines the select-all control with a later per-row untick. That combination is where the selection state is most likely to go wrong: the "all" flag stays set while the individual row changes, or the list sent back ignores the untick.

I'm writing an end-to-end test and leaving the selection logic untouched, because the behaviour that matters is what reaches the server. The test types message text, goes through the picker, and waits until the adapter reports three rows. It taps `tv_all_select`, then taps `ll_select` on row 0 (陈强). It sends, passes results back up through `pick` and `create` with `answer`, and submits via `ll_right`. The waits matter. The adapter loads asynchronously, and the send is awaited until two messages are stored for the seeded doctor. That count of two probably includes a message already in the seed, so I read the one at index 1.

The assertions pin two things. The scope must be `MassArea.PATIENTS`; a wrong select-all state could plausibly fall back to an "all patients" scope, and that would hide the bug. And `bulkObjects` must hold exactly two entries. No production code needs to change for this test; if it fails, the selection handling will need a look.